On the teacher's bus screen, a pull-to-refresh that the server refuses with an error status, for example after the session has ended, leaves the refresh spinner going forever. The spinner should stop on such a refusal, as it already does when data arrives or the call fails, so the screen does not look stuck.

In BusTeacherFragment's reload callback, refreshLayout.setRefreshing(false) runs only inside the branch where response.isSuccessful() and the body is non-null. The failure callback also stops the spinner, as the existing comment says. A non-2xx reply takes the else branch, which parses errorBody() into a BaseResponse and never touches the spinner. I want to stop the spinner at the start of that else branch, before the error parsing, so that a throw during parsing still leaves the spinner stopped. The alternative is to stop it once before the isSuccessful check, but that would reorder the existing success path for no benefit, so I am keeping the change local to the error branch. I also need to update the comment so it says the spinner now stops on an error status.

The existing test clears auth_tokens so that reloads are refused. Before the reload, I want the test to set the SwipeRefreshLayout spinning, call onRefresh, and wait until isRefreshing() is false. That pins down the new behaviour. After that, the existing check still runs: a second refused reload arrives after recreate() and is let go.